The episode status content forces its watched-progress fraction to lay out left-to-right through an unclearly named call that nobody can read or safely change. The override should be expressed through the named layout-direction local, with identical behaviour, matching how the other screens set their direction.

Right now the box in EpisodeStatusContent closes its column and then calls ComposeNodes.provide with i4.x1_2.n.a(e5.t_2.Ltr). That wraps a composable lambda keyed -825650499 around FractionProgress(progress, 1, watched), passing 56 as the flags. Because it is emitted inside the box, it sits on top of the column under the centre alignment. The provided value is correct: the fraction must stay Ltr even when the surrounding UI is right-to-left, so a count does not get mirrored. The problem is only that the provider and the enum have opaque names.

I'll write it as LocalLayoutDirectionProvider.Current.provides(LayoutDirection.Ltr). The lambda key, the FractionProgress arguments and the 56 flags stay exactly as they are, so group identity and recomposition behave the same. The player overlay and account screen get the same treatment with Rtl. Their imports are still commented out, so I need to check that those two names resolve before this builds. A test should check that FractionProgress sees Ltr inside an Rtl parent.